In the "my sell" list, tapping take-down or delete on a row opens a confirmation dialog. The action should apply to the row that was tapped. If the list changes while the dialog is open, it can hit a different item or fail.

Today the item-child click handler for iv_off_shelf and iv_delete builds an AlertView. Only inside the onOk callback does it look up mySellAdapter.getData().get(position1).getId(). That lookup happens when the user confirms, not when they tap. If the adapter's data is replaced or reordered in between, for example by a refresh or a load that finishes, position1 can point at another record or past the end of the list. Then downdata or del targets the wrong id, or the get throws.

My fix is to read the id into a local right at the click, before the dialog is built, and have the callback use that captured value. That pins the action to the record the user saw. I won't re-resolve the position at confirm time, because the tap is what defines intent. The other branches, such as the one calling loadData, act at once, so I'll leave them alone. A test should change the adapter data while the dialog is open, confirm, and check that downdata gets the original id with status 1 and that del gets the original id.